Code elsewhere asks the column list for columns by id, whether a column is visible, to show, hide or remove one, and whether the list belongs to a given layout. The list has no such entry points, so those callers fail. The list should answer them consistently with its existing lookups.

The list already has what these callers need under other names. findById returns a column or null. containsColumn checks whether findById finds anything. showOrHide toggles a column, removeId drops one, and the list holds a layout reference. Visibility here simply means the list holds the column, so I treat it as containment rather than adding a separate flag that could drift out of step. Writing each new entry point as a thin delegate to the existing method keeps a single source of truth, which is better than copying lookup logic into each new name.

Two cases need care. The removal entry point takes a boxed Integer, so a null id must return false instead of throwing on unboxing. The layout check must cope with a null layout or a null name and return false for either. Tests should pin down that null removal returns false, that visibility agrees with containment before and after setVisible, and that the layout check matches only the layout's exact name. The callers in other files probably still need a look.